Several local names in the share-folder plugin say the wrong thing. In the folder-reply parser, the loop counter is called `pharaseTime` (misspelled and not descriptive), and the position of the "=" separator is called `indexOfNumber`. Elsewhere, a settings button that saves the host IP is still named for a port, and renderer variables are named `temp` and `icon`. Rename them so each name matches what it holds. Behaviour must not change. The goal is that the parsing code can be read without having to decode it.

In `parseFolderDatas`, the counter walks the reply keys "1" through `folderDatas.size()` and uses each one to fetch an entry. The name `pharaseTime` hides this. I am renaming it `replyKeyNumber` so it is clear the number is the lookup key. The existing comment about a missing key causing a NullPointerException on `split` still applies after the rename. I am not changing that behaviour here, because this work is renaming only.

In the folder parsing loop, `indexOfNumber` holds the result of `indexOf("=")` on the current entry. The value before the "=" becomes the map key, and the text after it becomes the folder name. The `>= 0` guard decides whether the pair is stored. `indexOfEquals` describes this accurately. I am renaming every use together: the `substring(indexOfEquals + 1)` for the name, the guard, and the `substring(0, indexOfEquals)` for the key. That way the comparison and the offsets stay exactly as they are. `folersResult` and `numberIndex` look odd too, but I am leaving them for now to keep the scope small.

The same cleanup runs across the plugin. In `Setting`, `portSettingBtn` and its handler become `hostIPSettingBtn`, because the handler stores a host IP. The renderers' `temp` and `icon` become `name` and `label`. The Swing test finds the button by field name, so it must now click "hostIPSettingBtn". Apart from that, the tests should pass unchanged: the same folders parse into the same maps, and the same config value is written.